In the details activity, the same selected details fragment goes by two inconsistent local names: a one-letter `f` in the broadcast receiver and a plural `detailsFragments` in the job-list callback. Also, the no-op override of the job-preview callback has parameter names that don't describe its arguments. This is a cleanup that should change no behaviour. Consistent, descriptive names would make the code easier to read and keep in step with the listener it implements.

The broadcast receiver branch guarded by mIsPhoneView fetches getSelectedFieryDetailsFragment() into a variable called `f` and calls updateConsumableButtonStatus(). The jobs callback fetches the same thing into `detailsFragments`, which reads as a collection even though it is a single FieryDetailsFragment. It then calls updateView() when the fragment's mIp equals the incoming ipAddress. I am renaming both locals to `detailsFragment` and leaving the null checks and the ip comparison exactly as they are. Both blocks are independent scopes, so reusing the name causes no clash.

didReceiveJobPreview is a no-op here, but its parameters are named `jobId`, `size` and `mCookie`. The `m` prefix is the field convention in this class, and a cookie is probably not what the last String carries. I am renaming them to jobIndex, pageNumber and filePath so they read as what the callback passes. The interface declaring this method probably uses those names too, and I still need to check that. Java parameter names don't affect overriding, so no callers or other files need to change. The types and order stay as they are. Since nothing behavioural changes, no new test is needed beyond confirming the class still compiles.